Once a vocabulary list for a given filter or cache key has loaded, triggering a reload for that same key does nothing, so the list cannot be refreshed or paged further. Reloads should only be skipped while a request for that key is actually in progress.

Right now `reload` returns early when the session is invalid, when the cache key is in the loading set, or when it is in `loadedKeysState`. The comment says the loaded check exists to stop duplicate requests. The side effect is that a key stays blocked for good after its first success, because there is no later request to clear it. A real refresh or a follow-up fetch for that key is therefore silently dropped. The guard should be about requests that are in flight, not about keys that have already loaded. So I am replacing the loaded set with a `loadingMoreKeysState` set, so that an active next-page fetch also blocks a duplicate. I am also renaming the accessor in the helpers file from `loadedKeys` to `loadingMoreKeys`.

Every caller of `reload` probably passes the old loaded set as an argument, so each of those needs a look. Whatever adds a key to the loading-more set also has to remove it on success, on error, and when the result is dropped because of a stale `requestId`. If it does not, the key gets stuck the same way loaded keys do now. A test should show that a second reload for an already-loaded key does issue a request. It should also show that a reload while a first-page or next-page fetch for that key is running is skipped.